ChatRoomEventHandler registers a room-event callback on the engine and never removes it. After the hosting activity is destroyed, the engine keeps a reference to the handler and, through it, the activity. It can also keep reacting to room events by trying to show dialogs. The callback should stop receiving events once the activity is destroyed.

Right now the constructor passes an anonymous CallbackListener straight to engine.addCallbackListener. The comment admits it is not removed here. That listener captures ChatRoomEventHandler.this and, through the dialog it builds in onRoomEvent, the FragmentActivity. The engine probably outlives any one activity, for example across rotation or when the screen is left. Each handler instance then leaks and can fire onRoomEvent against a dead activity. No reference to the listener is kept, so nothing could remove it later even if someone tried.

I'll store the listener in a local variable, register it as before, and add a LifecycleEventObserver on activity.getLifecycle() that calls engine.removeCallbackListener on ON_DESTROY. I prefer this to a public dispose method because callers would have to remember to call it, and the activity's lifecycle already marks the right moment. I still need to confirm that the engine exposes removeCallbackListener and matches listeners by identity. A test should check that after moving the activity to DESTROYED, a room event no longer reaches the handler and the engine no longer holds the listener.